Level-up announcements come in three tiers: told to the user alone, told in the room, or told to everyone. Only the lowest and highest tiers are tested. A middle-tier level-up should appear only in the user's own room, and a low one should never reach other users.

The test server's growth level table sets upgradeInformFlag to 3 when i >= 14 and to 1 otherwise. No level ever carries the room-only flag 2, so the client's handling of that tier is never exercised. I'll set flag 2 for i >= 10, so the table becomes 1, then 2, then 3, and comment the tiers on that line. The comment ties i >= 10 to "from level 11", so index i is probably level i+1. The existing test that congratulates a 14→15 level-up still falls in the i >= 14 range and keeps flag 3.

The new RoomLevelTest case enters room 5 and checks both sides of the rule. First it sends a 10→11 level-up for user 10003, with currentChannelId changed to 6 so it belongs to another room. It also sends a 9→10 level-up for 10001, which is the user-alone tier. After idling, no "荣升" text may be present. Then it sends a 10→11 level-up for 10002, presumably in room 5 through the levelUp helper's defaults. The banner must name "来宾10002" and offer "祝贺TA有奖".